The use cases that fetch today's share prices, saved news, base URLs, AGMs and similar data emit Success from inside their try blocks. If a collector throws while handling that Success, the use case catches the collector's error and emits a Fail. Collector errors should reach the caller unchanged.

Right now, in FetchTodaysSharePrice, the call to apiService.GetTodaySharePrice, the parse, the mapping and emit(Success(...)) all sit inside one try. Because emit hands the value to the downstream collector, an exception thrown by that collector comes back through emit. It is then caught by the ServerError, Exception or Throwable branches, and a Fail is emitted after the Success. That breaks the flow's exception transparency rule. The collector sees a second value it never should have received, and the real error is lost.

I'll make the try an expression that only yields the mapped list of CompanyIndex. Each catch emits its Fail and then does return@flow, so no Success follows a failure. emit(Success(...)) moves after the try. I'm choosing this over wrapping the flow in a .catch operator because it keeps each use case's existing error-to-Fail mapping exactly as it is.

An empty stock list still ends in Success with an empty list. The same restructuring is needed in GetSavedNews, GetBaseUrls, FetchAvgPrice, FetchDuration, FetchAgms, FetchFinancialReport, FetchPurchaseRecordDetail and the other use cases built this way. Tests should check three things: a collector that throws on Success has its exception propagated rather than turned into a Fail; an API failure produces exactly one Fail and no Success; and an empty response yields Success with an empty list.